The event that the JS exchange-success bridge posts, and that TaskManager listens for to show the "exchange succeeded" toast, is called EmptyEventNine. That name says nothing about what it means. Rename it so the posting and handling code are easier to read and trace.

Today ExchangeSuccessToastMethod.invoke posts a new EmptyEventNine. The generated binder registers that class and routes it to TaskManager.onExchangeSuccessToast. That handler shows the toast and posts a TypeEvent(1). The class is an empty marker, so instances compare by identity and only the type carries meaning. That makes the type's name the only clue to its purpose. I'll rename the class to ExchangeSuccessToastEvent to match the handler and the JS method. This is a pure rename, with no fields added and no change to how it is dispatched.

Every reference has to move together: the class file, its import and parameter in TaskManager, the import, register call and instanceof dispatch in TaskManager$$EventBinder, and the import and post in ExchangeSuccessToastMethod. The binder's comment names the type too. The registration keeps its two-argument form, so this stays the one event without the third true flag, and I'll leave that alone. The rest of the project probably needs a check for other posters or subscribers of the old name. A test should check that posting the renamed event still reaches onExchangeSuccessToast.